When the banner data in MineBannerAdapter becomes empty, the banner keeps showing the pages it had before, and those stale pages can still be tapped. An empty list should clear the banner's pages so nothing old remains visible or clickable.

Today bindViewData in MineBannerAdapter only touches the MZBannerView when list.size() > 0. In that branch it installs the page click listener and calls setPages with the holder creator. If the list is emptied and the adapter rebinds, nothing happens at all. The banner keeps its old pages and its old listener, and a tap can probably reach onItemClickListener with a position that no longer matches the data. The field comment and the bind comment both describe this "left untouched" behaviour, so both need rewording.

The smallest fix is an else branch that calls setPages(list, null) on the banner, passing the empty list and no holder creator. I don't tear down the click listener separately: with no pages there is nothing to tap. I still need to check that MZBannerView accepts a null creator when the list is empty and doesn't try to create holders. A test should bind with data, then bind with an empty list, and assert the banner has no pages.